The default right-top content for the COD main screen refers to the Compose runtime and Kotlin standard library through opaque names such as n0.Composer, composer.u(), composer.z() and b0_2.a_5. Nobody can tell what the code does without guessing. It should use the real Compose and Kotlin APIs so it is readable and maintainable, and behaviour should not change.

RightTopContentLambda is a two-argument lambda that takes a composer and a flags integer and draws nothing. When the flags masked with 0xb equal 2 and composer.u() is true, it calls composer.z(). Otherwise it only reads b0_2.a_5 into an unused local. It then returns Unit.INSTANCE. Reading the call sites, u() is the skipping check, z() is skipToGroupEnd, and b0_2.a_5 is the Composer companion. So I am moving the imports to kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and calling getSkipping() and skipToGroupEnd().

I keep the flag test and the unused companion read exactly as they are, so the branch structure stays the same. I update the comment to the new names. The same renaming has to happen in the related files. CODMainState needs Intrinsics.checkNotNullParameter and a plain StringBuilder. CODMainStateDefaults should build its value with ComposableLambdaKt.composableLambdaInstance, keeping the same key, -1804797454, and tracking false. That value becomes a ComposableLambda, so the no-arg CODMainState constructor probably needs a cast to Function2. A test should check that a default CODMainState compiles and renders nothing. It should also check that the skip path is taken only when the flags and skipping conditions both hold.